In CleanupSuccessListener's onSuccess, the default branch of the switch uses numbered copies of names (assetFirestoreRepository2, snapshot2, documentSnapshot2) to avoid clashing with case 0. This makes the two nearly identical cleanup paths harder to read and compare. Each branch should read with the same plain names, matching how the other Firestore listeners are being tidied. Behaviour must not change.

Right now case 0 and the default case of onSuccess share one switch scope. The default branch can't reuse case 0's local names, so it carries a "2" suffix on the repository, the QuerySnapshot and the loop's DocumentSnapshot. Both branches do the same thing. Each casts the result to a QuerySnapshot, issues a delete per document, counts into the shared i, and logs a "Cleaned up … !" line. The default branch works on the "Description" collection. Renaming alone would not compile, because the declarations would collide. So I'll wrap each case body in its own braces, which gives every branch its own scope, and then drop the suffixes. That is the pattern QuerySuccessListener, BatchUpdateSuccessListener and DeskLocationDeleteFailureListener already use with braced cases.

The counter i is declared before the switch and stays there, so it is unaffected. Each branch still ends in return, so braces add no fall-through risk. Nothing else in the class needs changing. No behaviour moves, so a test only has to confirm this. Feeding a snapshot with several documents to kind 0 and to another kind should issue one delete per document against the right collection and log the matching count.